The oblique MPR rotation generator still calls an EDT helper class that the Swing tools package no longer provides under that name. The rotation series code should be brought in line with the current Swing utility API, alongside the other renamed types in the viewer, so the module compiles again. Rotating and stopping an oblique series must keep working as before.

Right now ObliqueMprRotationGenerator imports EdtUtilities and uses its runLaterOnEdt in two places. The first is the generation loop, which queues a RotateTask after each invokeAndWait of SeriesGenerationTask. The second is stopSeries, which queues a Runnable that restores the saved orientation matrix via setOrientationMatrix(savedRotation). In the current tools package the same helper is reached through SwingTool; other viewer files already import com.fenvonor.jiveX.tools.swing.SwingTool. So the job is to point the import and both call sites at SwingTool.runLaterOnEdt, with the same arguments.

I could wrap these calls in SwingUtilities.invokeLater directly. I'd rather not, because the loop comment depends on EDT ordering: the rotate task has to run before the next capture, and the shared helper probably keeps that queued behaviour. Whether it posts exactly like invokeLater still needs a quick look. Staying on the project helper also keeps this class consistent with the rest of the viewer. Other classes in this package and nearby are being moved to renamed types in the same sweep, for example the ImageViewportModel package and the tree handlers. A test should confirm that frames still come out in order and that stopSeries restores savedRotation on the EDT.